When the quit recommendation dialog is reused for another book, the hot count and introduction rows stay hidden if an earlier book had no hot value or no introduction. The rows should show again whenever the current book has data, so each book is displayed correctly.

In QuitRecommendDialog, the method that binds bookBean fills cover, name and author, then handles two optional rows. When bookBean.hot is 0, hotView is set to GONE. When bookBean.introduction is empty, introView is set to GONE. The branches that fill in text never set visibility. So once a dialog instance has hidden a row, it stays hidden for every later book, even though setText runs with real data. The existing comment says as much: hidden views are never made visible again in this method.

The fix that matches the code is to make each branch set visibility explicitly. hotView and introView are set to VISIBLE when there is data, next to the existing GONE calls, and I update the comment to match. I could reset both views to VISIBLE at the top of the method instead, but setting visibility in each branch keeps the state change next to its condition. A test should bind a book with hot 0 and no introduction, then a book with both, and check that both rows become visible again with the new text.